The session initialization code builds StringBuilder objects with diagnostic text, such as the init model, responses, HTTP codes and failure messages, then drops them unused. They log nothing and only cost allocations and toString calls on every init round trip. The same dead pattern appears across the SDK, in the crash handler, uploader, activity monitor and video encoder. Please clear this noise out so the code reads cleanly and does no pointless work. Init behavior must stay exactly as it is: success handling, manager callbacks, and fallback on any failure.

In SessionInitializer, the user-check and recording-init flows each create StringBuilders that are never assigned or passed anywhere. Examples are " : InitModel is : " with initModel.toString(), " InitUserResponse : " with the response, the message and code in an else branch, and toString and getLocalizedMessage of the Throwable in onFailure. They have no observable effect apart from the work of calling toString on models and exceptions. The only thing that needs care is whether any of those toString calls has a side effect. They are probably plain data classes, but it is worth a quick look before I drop them.

I am deleting the statements outright rather than turning them into real log calls. The SDK has no logging facility in use here, and writing user IDs, custom properties or response bodies to logcat is not something the task asks for. The else branch in checkRecording held only the two dead builders. Removing it leaves the control flow unchanged: on success the method still returns early after findRecording(createSession, "0"), and otherwise it falls through to fallback(). Both onFailure handlers still call fallback(). In the recording path, InitResponseApplier.applyInitResponse still runs before the createSession branch.

The same cleanup runs across the other SDK classes that carry this pattern, including UncaughtHandler, RecordingUploader, ActivityMonitor and VideoEncoder. There I need to keep surrounding logic intact, such as the loop counter in VideoEncoder and the empty catch in ActivityMonitor. Tests should pin down that a 200 response with an ok body applies the response and reaches the manager callback without calling fallback. They should also check that a non-200 code, a null body, ok being false, or onFailure each trigger fallback() exactly once.